In the emoticon DAO's cursor-to-object mapping, the raw value of the ext1 column is held in a local called `string`, which says nothing about what it holds. Give it a descriptive name so the validity check is easier to read, with no change in behaviour.

When a row is mapped to an EmotInfo, the code reads COLUMN_EXT1 into a local named `string`. It then sets `valid` to 0 only when that value is not empty or null and equals "0". In every other case `valid` stays 1. The surrounding comments already explain that ext1 carries the validity flag, but the name `string` hides that at the point of use. I'm renaming the local to `ext1` so it matches the column it comes from.

This is only a rename. The condition, the default of 1, and the assignment to emotInfo.valid all stay the same. The `isEmptyNull` guard is redundant, since `"0".equals` already fails on null or empty. I'm leaving it in place so the scope stays at naming only. The variable is local, so no other code is affected. A test should still pin down that ext1 of "0" gives a valid value of 0, while null, empty, or any other value gives 1.